ShoutCommentsFragment asks for storage permission by passing the bare literal 1 as the request code to TaskUtils.checkAndApplyPermission, and GiftFragment does the same. The code should be self-describing and should use one agreed value across fragments, so that permission results are not mismatched.

Right now setPermission in ShoutCommentsFragment calls super.setPermission() and then TaskUtils.checkAndApplyPermission(ownerActivity, 1). The 1 is a request code, and nothing at the call site says it means storage. GiftFragment repeats the same literal. If someone changes the code in one place, or another fragment picks 1 for a different permission, the result handling could silently match the wrong request.

I'll put the value in one place, a PERMISSION_CODE_STORAGE constant in AppConstant, and use it from both fragments. That needs an AppConstant import in each. I'm choosing the shared constants class over a private field per fragment because the point is one value shared across fragments. The constant should keep the value 1, so existing handling is unchanged. Wherever the result callback compares request codes, it probably still checks against 1, and that needs a look. A test should confirm the request code passed is still 1.